The add-bank screen's message handler still uses the global app object's old shape. It calls `setValue` for the `ta_logon` flag and reads the holder's name and stores the bank account through `myglobal.user`. The global object now exposes preferences and member data under different accessors, so this handler is out of step. The outcome wanted is that it compiles against the current global object and keeps its behaviour unchanged.

Right now the handler writes `ta_logon` to "1" when the content is "666" and returns early. Otherwise it writes "0" and continues through the switch. On success it builds a result intent. For the bank path it passes the holder name from `myglobal.user.getName()` and records the entered account with `user.setBankAccount`. For the other path it passes the `zAccountInput` text as the account and the same name. The global object is being reshaped across the app. The preference setter becomes `setPref`, and member data lives under `member`, with `getRealName` and `setBankCard` as its accessors. The sibling handlers for the Zhifubao screen, password setting and wallet are moving the same way.

I'll switch each call to its renamed equivalent and leave the control flow exactly as it is. That keeps the early return on "666", the trimmed inputs, and writing the card only on the bank path. I'll use the matching accessor on `member` rather than adding a compatibility shim on the global object, because every other caller is being migrated too. I still need to confirm that `setPref` persists the value the way `setValue` did, and that `getRealName` returns the same field `getName` did. A test should check that the intent's "name" extra equals the member's real name and that the bank card is updated after a successful bank add.